The headless close-register screen can ask to close the till before the session summary has finished loading, because the initial not-loading state already looks like "done". After a request fails and its error dialog is up, a later state update can still start the close or report success. The close should wait for the summary, and after any failure the screen should only leave without a result.

Right now the collector treats any emission with no error and not loading as the cue to close: with `closeRequested` false it calls `onAmountChanged(closingBalance)` and `closeSalesRegister()`. The state probably starts out not loading, so the close can fire before the summary load has even begun. The error branch clears `errorState` and shows the dialog. The very next emission then has no error and is not loading, so the close branch can run behind the dialog, or `setResult(RESULT_OK)` can be reached. Only the dialog's button, which calls `finish()`, should end things.

I keep two flags. `summaryLoading` is set whenever `apiState.isLoading` is seen with no error, and the close only starts once a load has been seen running and is now over. `failed` is set in the error branch and blocks both the close start and the success exit. Because the loading check comes before the success check in the `when`, the success branch no longer needs its own `!isLoading` test. One thing still needs a look. If the state flow conflates and the loading state is never collected, `summaryLoading` stays false and nothing happens. Tests should pin three things: no close on the first not-loading emission, a close after loading then done, and no close or RESULT_OK after an error.